ModelMapper's event handling for kind 17 declares its local as a ModelMapper, but the value it reads from o1.n_2.a is probably not of that type. The file should compile and the case should still return Unit without failing.

In invoke, case 17 casts the argument to o1.k_2 and reads o1.n_2.a into a local typed ModelMapper. Nothing uses that local, and the case returns Unit.INSTANCE. If the field's declared type is not ModelMapper, which is likely, the assignment is a type mismatch and blocks the build even though the value is never used. I should confirm the field's real type in o1.n_2.

I could delete the read, add a cast, or change the field's declared type. A cast could throw ClassCastException at runtime. Changing the field would ripple into o1.n_2 and its other users. So I will type the local as Object. That accepts whatever the field holds, keeps the static read unchanged, and changes nothing else. The checked cast of the argument to o1.k_2 stays as it is. A test should dispatch kind 17 with an o1.k_2 event and check that it returns Unit.INSTANCE without throwing.